Generating a password in the vault screen goes through an action class that depends on helper types and functions with unclear, single-letter names. It does not tie cleanly to the Compose state it updates, the function interface the UI calls, or the application object it notifies. The class should work against the standard Compose and Kotlin runtime APIs and the real application object. Clicking "generate" should still produce the same kind of password, update the password field, and record that the vault changed, so the edit is saved when the app next pauses.

Today `PasswordGeneratorAction` implements an interface named `P2.a_2` and keeps two state holders typed as `Y.W_2`. Its work happens in a method `a()`. It builds an array of excluded characters through `D2.m_2.t0`, checks candidates through `D2.m_2.q0`, and returns `C2.o_2.a`. From how they are used, these look like the Kotlin no-argument function interface, Compose's `MutableState`, the array `plus` and `indexOf` helpers, and the `Unit` singleton. The names don't say that, though, and nothing else in the codebase should have to know them. The class also reads `manager.app` as a field and calls `registerInteraction()` on it. That only works if the view model exposes a public field of that name and the application class has such a method.

The application class now gets `registerInteraction()`, which sets `vault.changed.value` to true so a generated password is saved on the next pause. The view model probably exposes the app through a Kotlin property. From Java that is reached as `getApp()`, so the call site changes to that. I still need to check that `VaultViewModel` declares the property with a public getter. I also need to check that callers of this action (probably a composable passing it as an `onClick`) now pass `MutableState` instances and accept a `Function0`.

I am choosing to map every odd reference directly onto its library counterpart: `Function0` with `invoke()`, `MutableState`, `ArraysKt.plus`, `ArraysKt.indexOf`, and `Unit.INSTANCE`. The alternative would be to keep local wrapper types with those shapes, or to rewrite the generator in Kotlin. Wrappers would keep the unclear names alive. A rewrite would risk changing the character selection. A one-to-one swap keeps the loop, the `SecureRandom` draws, the unsigned comparisons and the exclusion list exactly as they are, so behaviour should not move.

The edge cases stay as they are. A length of 0 yields an empty string and a negative length throws `NegativeArraySizeException`, as the existing comment says. When `symbolsOff` is false, the three punctuation ranges are appended to the exclusion array before '@', '#', '&' and space. The `(Character[])` casts on `ArraysKt.plus` can remain but are not required, because the generic overload returns `T[]` from Java's point of view. `indexOf` must compare boxed `Character` values, so autoboxing `(char) rand` is fine. The lowercase flag and the `isNewState` assignment of a new `SettingsHolder` stay as written. This change is only about wiring, and I won't touch them.

A test should invoke the action with fake `MutableState` holders and a view model backed by a test application. It should assert three things: the password state receives a string of the requested length, none of its characters are in the exclusion set for the given flag, and the vault's `changed` flag is true afterwards. A second case with length 0 should check for an empty string. A compile-level check that the composable can pass this object where a `() -> Unit` is expected would also catch interface mismatches.